Emailing a cart's tickets through the batch Cart facade never tells the server where to send them. The recipient address is passed in but left out of the request URL. The address should reach the server intact, including characters like "+" and "@", so tickets arrive at the intended inbox.

The batch PrintEmail builder formats "Web/Cart/%s/Print/Email" with both cartId and element1Id. The format string has only one placeholder, so String.format silently ignores the second argument, and the address never appears in r.Uri. The non-batch CartFacade.PrintEmail has the same problem, so I'll fix both the same way.

I'll send the address as an email query parameter and not as a path segment, because the route ends at Print/Email and has no slot for it. The value must be percent-encoded with Uri.encode. Otherwise a "+" would probably be read as a space, and "@" or other reserved characters could corrupt the URL. That means importing android.net.Uri.

The test should build the batch request for an address like "visitor+tickets@example.org". It should then check that the URI ends with the encoded query "?email=visitor%2Btickets%40example.org", which confirms that both the parameter name and the encoding are right.